The learning path's section card needs to become the place where a user can start practising. Today it shows a clickable "order · title" header and its description, and it draws its modules only through whatever content the caller supplies. It knows nothing about stars or locked modules, and it cannot start a session. The card should list every module with its order and title, and show which modules stay locked until the user's total stars reach the module's required stars. For unlocked modules it should list the exercises and their characters. Tapping a character should start that session, with the exercise, the character list and whether it is the difficult variation.

Right now `sectionItem` takes the section, an index, an `onClick` and a `moduleContent` slot. The header text becomes clickable when `onClick` is present and hands the section to it as a `Function1`. Each module is then drawn by invoking `moduleContent` as a `Function3` inside a movable group keyed on the module id. If no `moduleContent` is passed, the modules are not drawn at all. The index parameter is never read. Everything the learning path needs, such as lock state and session start, is pushed onto the callers.

The callers of the section card probably hold the user's total stars and an `onStartSession(exerciseId, characterListId, difficult)` callback, and they also pass an `onRoleplayComplete`. So I'm changing the signature to `(section, totalStars, onRoleplayComplete, onStartSession, modifier, composer)`. The card then draws its modules itself. `onRoleplayComplete` is only carried through and not called here, and the doc comment will say so, so nobody wires real behaviour into it expecting a call. The callers appear to hand it a no-op. I could keep a generic module slot and let the expandable module card content fill it, since that content already lists exercises and characters. But the section card should decide locking from `totalStars` itself, and it should not depend on the caller getting that right.

A module counts as unlocked when `module.isUnlocked()` is true or when `totalStars >= module.getModuleRequiredStars()`. The comparison is inclusive, so reaching exactly the required stars unlocks the module. A locked module shows "order. title" followed by " ★ " and its required stars, and it shows no exercises, so there is nothing to tap. For an unlocked module, each exercise title is shown as plain text. Each character line is clickable only when `onStartSession` is non-null. The click boxes the exercise id, the character list id and `isDifficultVariation()`, and calls `onStartSession` as a `Function3`. Difficult characters get a " (difficult)" suffix. The header is no longer clickable, so the `Function1` import goes away, and the `Exercise` and `ExerciseCharacter` model imports come in. The module's movable group now closes after all of that module's output, so title and children stay keyed together.

Every call site of `sectionItem` has to move to the new parameter order. Anything that relied on the section header tap or on supplying its own module content needs a look, because neither exists any more. Section selection probably lives elsewhere, for example in the section tabs.

Tests should cover four things. First, the stars boundary: one below the requirement is locked, exactly equal is unlocked, and `isUnlocked()` overrides the stars. Second, locked modules show the star suffix and no exercise rows. Third, a character tap passes the exercise id, the character list id and the difficult flag in that order. Fourth, with a null `onStartSession` nothing is clickable, and a null description is skipped.